In the verify-code screen, the code that colours the resend-code countdown text uses two local variables, index1 and index2. Their names say nothing about which part of the string they point to, so the colouring logic is hard to follow and easy to break. They should get descriptive names, with no change in behaviour.

Today the countdown label is built from a formatted string that holds a base label and the remaining seconds. A SpannableString is wrapped around it. One position is found with indexOf(baseText) and stored in index1; that range gets a grey ForegroundColorSpan of #666666. A second position is found with lastIndexOf(secondsText) and stored in index2; that range gets the color_007bff span. Each span is applied only when its index is non-negative. The comment already explains why lastIndexOf is used: digits that also appear earlier in the text must not pull the colour onto the label. The generic names hide which index belongs to which piece, so a reader has to trace them back.

I'm renaming the two variables to baseTextIndex and secondsTextIndex. The indexOf and lastIndexOf calls, the >= 0 guards, the span end offsets and the SPAN_EXCLUSIVE_INCLUSIVE flags all stay exactly as they are. That keeps this a pure readability change with no risk. The variables are local, so nothing outside this block needs updating. No new test is needed beyond confirming the countdown still renders with the same colours.